The terms-and-conditions preference, like the privacy-policy and consent preferences, reads its title and link from the `layouts.AppStrings` indirection rather than from the app's own string resources. It should use the app's resources directly, so these preferences keep building and showing the right text and link.

Today `TermsAndConditionsPreference` imports `layouts.AppStrings`. It sets its title from `AppStrings.termsAndConditions` and opens the link resolved through `context.getString(AppStrings.termsAndConditionsUrl)`. The sibling preferences `PrivacyPolicyPreference` and `ConsentPreference` use the same `AppStrings` indirection. Moving all of them onto the generated `R` class of `ru.almeto.modern.calculator.noads` keeps them consistent, and I am doing them together rather than adding a shim that keeps `AppStrings` alive.

Here I swap the import for that `R`. I use `R.string.terms_and_conditions` for the title and `R.string.terms_and_conditions_url` for the link. The click handler still passes the resolved string to `AppUtils.openUrl` and returns true. I still need to confirm that both string entries exist in that module's resources, in every locale variant, and whether any other users of `AppStrings` remain. A test should check that the title matches the resource and that a click opens the URL from `terms_and_conditions_url`.